Several UI tests simulate choosing a picture by hand, each repeating the same steps: make a temporary image file, fill it with bytes, and deliver it as the result of the picker the screen launched. The copies differ slightly, and one skips idling the looper. Tests should share a single picker helper so picture-picking flows behave the same everywhere.

Today SettingsTest, for the head-image flow, and TopUpTest, for the health advice screen, each take the pending intent with getNextStartedActivity and create a temp jpg holding three bytes. Each then calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. SettingsTest idles the looper afterwards. TopUpTest does not, so its "1/5" check depends on whether the result is handled synchronously. I will put one static helper in BalanceTest, next to click, next, start, text and toast, which the other tests already import statically. It should always idle after delivering the result and return the File, since SettingsTest checks the saved head_img path against img.getPath().

A temp file prefix of "pic" is fine for both callers. SettingsTest's later check looks for "head_1_" in the server's headimg, which probably comes from the app's upload naming rather than the local file name, but that still needs a look. BalanceTest needs the Uri, File, IOException and Files imports. The callers can then drop their now-unused imports. The existing assertions in both tests should keep passing: the success toast, the stored path, and the "1/5" count.